The share-config fetcher needs to load the rider's sharing options from the share-configurations endpoint. The request class it uses now sends a generic, key-based configuration lookup instead. That is the wrong call for this screen, and the fetcher's arguments no longer match it.

Today the fetcher builds a `ShareConfigRequest` from five things: the credentials, the city id from `CityRepository`, `DeviceInfoProvider.buildRequest()`, a response listener that logs a connectivity event, and an error listener. `ShareConfigRequest` now means something else. It wraps a `KeysRequest`, calls `ViaApi.getConfiguration`, returns a `ConfigurationResponse`, and takes a list of keys. The fetcher passes no keys, so the call no longer fits that constructor. Supplying keys would only aim the fetcher at the generic configuration endpoint. What it needs is share configurations, which `GetSharingOptionsRequest` sends through `getShareConfigurations` with a plain `CityRequest`. Its constructor takes exactly the arguments the fetcher already passes, so switching the class and its import is the whole edit in this file.

Two things still need a look. First, the listener now receives a `SharingOptionsResponse`, so whatever the lambda body reads from the response must exist on that type. Second, the fetcher imports `entity.auth.Credentials`, while the request expects `Credentials2`, so I should check how those relate. A test should confirm that the fetcher triggers `getShareConfigurations` with the current city id and that the `api_request_response` log still fires on success.